The multi-cluster test's setup fails or behaves unpredictably when filling its source tables: the number-sequence inserts name the seq tables without a database, so they depend on whichever default database the connection happens to have. Setup should run the same everywhere.

The setup script creates mc_test_full and mc_test_incr in both ocp_mc1 and ocp_mc2 and always names those tables with their database. The two INSERT ... SELECT statements that fill the ocp_mc1 tables, though, read from bare seq_1_to_7 and seq_1_to_10. Those names resolve against the connection's current database, which is probably not fixed for this script. Other tests in the same JVM point their datasources at their own MetaDB databases, so the default can differ or be missing, and the select then fails.

I'll qualify both sequence sources as ocp_mc1, matching the target tables and the rest of the script. Changing the datasource's default database would hide the issue and could affect other tests. The row counts stay at 7 and 10, so the assertions built on them still hold. The fix is right if setup passes no matter what default database the connection has.